The newer chromatic tuner strip ignores the size its layout gives it. It also draws its centre marker too short whenever it has a top margin. Its cents offset moves by raw pixels, so the indicator drifts by a different amount on each screen. The strip should honour the layout size, and the offset should match the note scale, with one semitone equal to one cell.

Right now NewChromaticView's onMeasure reports viewWidth and viewHeight, which are probably still zero before the first layout pass, and it disregards the parent's specs. I'll defer to super.onMeasure so the layout decides the size, and onSizeChanged then derives the cells from it. The older ChromaticView has the same problem and gets the same fix. In onDraw, the centre rect runs from topMargin to viewHeight as its bottom, so any top margin shortens it. Its bottom should be topMargin + viewHeight, so the full height sits below the margin.

setCents assigns cents straight to frequencyOffset, treating it as pixels. I'll scale it to cents * cellWidth / 100, so that 100 cents is one cell, matching what the comment says about setNote. A test should check that 100 cents moves the offset by exactly one cellWidth and that 0 stays at 0. It should also check that the measured size follows the specs given.